The announcement banner card on custom home pages no longer builds against the current custom-page data model. It still reads from the old collection entity and content-collection item, the old attach/detach hooks, and the old page-indicator calls. It should bind from the new model, with each announcement's exposure event carrying the same game and collection context as before. The swiped page should be remembered across rebinds, and a manual swipe should make auto-scroll wait a full interval again. Other custom-page cards have already been moved to the new model, and this one needs to match them.

Right now `CustomAnnouncementBannerViewHolder` imports `model.CollectionEntity` and `model.CustomCommonContentCollectionItem`. It reads announcements from `item.collection.announcements` and keeps the selected banner page in `item.currentPosition`. It overrides `onAttached` and `onDetached` to forward to the banner controller, and it drives the indicator with `setPageSize` and `notifyDataChanged`. The rest of the custom page now works with `home.custom.CollectionItem` and `CustomPageModel`, where the payload lives under `data`. The sibling `ContentLabelLaneViewHolder` is being moved the same way, so this holder is the odd one out and fails against the new types.

To keep the change small, I'll import `home.custom.CollectionItem` under the alias `CustomCommonContentCollectionItem`, as the label-lane holder does. That leaves the type checks and casts in `bind` and `submitItems` unchanged. The field mapping follows the new model. Announcements come from `data.announcements`, and the saved page moves to `mark`. An announcement's `type`, `gameId` and `gameName` become `linkType`, `linkId` and `linkText`. Collection id, name and type become `data.id`, `data.name` and `data.layoutName`. The exposure source strings keep their "id+name+type" shape, so tracking output stays comparable. The attach hooks become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. That is probably what the base holder declares now, and I need to check that before relying on it. The indicator gets its count through a `pageSize` property and redraws with `refresh()`. I'd rather adopt those names than keep wrappers around the old calls.

The holder already calls `controller.onPageSelected()` from its page-change callback, but `BannerInRecyclerController` has no such method. The controller needs one that restarts the auto-scroll wait whenever a page is selected. The selection can come from the user or from the timer itself, so I'll post the restart onto the handler and only run it while `isAttached`. That way a selection fired inside the timer's own run replaces the run it schedules, instead of stacking a second one. It also avoids restarting scroll for a banner that has been detached.

There are some edge cases to keep. Page 0 is the default, so only a nonzero `mark` is restored, with `setCurrentItem(..., false)` so a rebind doesn't animate. The indicator's count comes from `adapter.getDisplayItems()` rather than the raw list, because the adapter may display a different set. `submitItems` casts `this.item`, so it has to stay behind `bind`'s type check inside `AdManager.runTask`. Announcements that are not of link type "game" still get an empty `GameEntity` carrying sequence and track name.

A test should bind a collection item with several announcements and check three things. First, the exposure events use `linkId` and `linkText` for game links and an empty game entity otherwise. Second, the source string is "id+name+layoutName". Third, a stored nonzero `mark` is restored on rebind. It should also confirm that selecting a page while attached postpones the next auto-advance by a full interval, and that selecting one after detach does nothing.